GenericErrorPlaceholder reaches its title and body content lambdas through an explicit `INSTANCE` field on `GenericErrorPlaceholderSingletons`. That reads like Java interop and is awkward in Kotlin. The holder should be used as an ordinary Kotlin object, with its lambdas accessed directly on the type, and the placeholder should render exactly as it does now.

Right now the title and body slots of GenericErrorPlaceholder pass `GenericErrorPlaceholderSingletons.INSTANCE.genericErrorPlaceholderLambda1` and `...Lambda2` as their `content`. The `INSTANCE` hop suggests the holder is not declared as a Kotlin `object` but as a class that exposes a static instance. That is why callers have to spell it out. I want to turn the holder into a proper `object` so these call sites can read `GenericErrorPlaceholderSingletons.genericErrorPlaceholderLambda1`. The color choices around them, `AppColors.Palette.Color8` or `LocalContentColor.current`, stay as they are.

The holder's declaration is a separate change, and I still need to check it. Keeping a companion `INSTANCE` would only preserve the odd form, so I'd rather drop it. I also need to search for any other references to `INSTANCE` on this type, since they would stop compiling. A rendering or screenshot test should confirm that both the title and body still show the same text and colors in both branches of the condition.